Several podcast UI files import PodcastUIModel from app.safeparcel under a local alias, PodcastUiModel. Because the alias differs only in capitalization, the same type appears under two spellings. That makes searching awkward and confuses readers. Every reference should use the real class name consistently.

Right now PodcastCardItem imports app.safeparcel.PodcastUIModel and renames it to PodcastUiModel, then declares its podcast parameter with that alias. Other files do the same thing: the card UI state, the podcasts list UI state, the video PodcastUiState, PodcastViewModel, the PodcastsList composable and PodcastScreenContent. The alias adds no meaning. It only changes the case of one letter, so a search for the class name misses these usages. It is also easy to confuse with names like toPodcastUiModels or PodcastUiState.

I'll drop the alias and use PodcastUIModel directly in every one of these files, changing all type references at the same time. If I left one file aliased, the inconsistency would remain. An alias is type-transparent, so callers passing PodcastUIModel instances are unaffected and no behavior changes. The build should still compile. I'll check for any remaining aliased imports elsewhere. Beyond compilation, a test adds little here.